The driver info screen's activity still drives its two list fragments, the driver list and the wait-arrange list, through the old calls for "can go back", "go back" and "refresh". The fragments' interface has been reworked, so these calls need to match it. Pressing back should first dismiss an active search and only otherwise close the screen. Coming back to a list from the editor should put the list back in shape.

Right now, when the back stack settles on a DriverInfoListFragment or a WaitArrangeDriverListFragment, the activity adjusts mTitleBar and then calls refresh() on that fragment. In back handling, it asks canGoBack() and calls goBack() before falling through to finish(). The fragment classes are changing alongside this, apparently as part of a wider rename sweep that also touches other screens. So the activity has to use the names the fragments now expose: isSearchVisible()/resetSearch() on the driver list and isSearchActive()/clearSearch() on the wait-arrange list. The two fragments expose different names for the same idea, and I keep each one as its fragment declares it rather than forcing a shared interface here. The early return after clearing the search stays, so one back press clears the search and the next one finishes.

For the back-stack callback, the driver list gets restoreView() and the wait-arrange list gets handleBack() instead of refresh(). I still need to check what those do in each fragment. If they no longer reload data, edits made in the editor might not show up on return, so that needs a look. The title bar setup and the editor branch, which hides the right item, stay as they are. Tests should pin down three things: back with a search open clears it and stays on the screen, back with no search open finishes the activity, and returning from the editor calls the right method on each fragment.